When the battery step announcement service is stopped and then started again in the same process, it stays silent: later battery steps are never announced. Stopping it also fails to give the user back their media volume and may leave it at the service's announcement level. Other rough edges: a failed utterance stalls the repeats, a speech engine that fails to initialise leaves the service running for nothing, and the battery receiver is not always released on destroy. The service should speak reliably after every restart and always return the user's original volume when it stops.

Right now mTexttoSpeak is static and is only built when it is null. Both the shut path in onStartCommand and onDestroy call speak, stop and shutdown on it, but neither clears the field. The next start then sees a non-null engine, skips construction and hands every later utterance to an engine that is already shut down. That explains the silence after a restart. Clearing the field right after each shutdown makes the existing null check build a fresh engine. I would rather do that than drop the static or restructure the lifecycle. I will also reword the comment that claims the engine is created once per process, because that is what went wrong.

The volume bug is in the speaking routine. Every call reads STREAM_MUSIC into mOriginalVolume and then sets the stream to the configured level. From the second announcement on, the value it reads is the service's own level, so onDestroy restores that level and not the user's. I will start mOriginalVolume at -1 and save it only while it is still negative, so the first reading, the user's level, is the one kept. I will not reset it when the service stops, because each new service instance starts again from -1.

The receiver also reads sp. Registration delivers the sticky battery broadcast at once, so sp has to be set before that moment. I will point sp at the default shared preferences right after they are fetched, ahead of the null checks and the registration. Where sp was set before still needs a look. It probably came too late for that first delivery.

onDestroy never unregisters mBatInfoReceiver, so a destroy that does not go through the shut request can leave it registered. I will unregister it there. After a shut request it is already gone and unregisterReceiver throws, so I will wrap the call in a try and ignore the exception. In onInit, if the engine reports failure the service currently sits in the foreground with nothing it can say. The else branch should call stopForeground and stopSelf. The empty catch in the receiver should at least print the stack trace.

In the utterance listener, onError does nothing, so a failed utterance never moves the repeat count forward. Having onError call onDone makes a failure count like a finished utterance, and the repeat logic is reused without a copy. The remaining repeats still play, which is better than stalling.

A test should start from the boot broadcast with a music volume of 3 and drive the service through a controller. It should let the startup speech finish, set the battery to 70 and expect "battery 70 percent". After destroying the service the stream should be back at 3. It should then start the service again with the same intent, set the battery to 80 and expect "battery 80 percent" from the new engine. That covers the engine reset, the saved volume and the early sp in one scenario.